A select bar created directly in code, with no XML layout or attributes, should still show its chosen tab's text in the app's current theme color, just like a bar inflated from XML. Nothing checks this today, so a change to how the bar picks its default colors could silently leave programmatic bars with the wrong chosen-tab color. This path needs test coverage that fails if that happens.

The existing SelectBarTest checks that choosing a tab updates the models' chosen state and that repeated taps cycle THSortStatus through POSITIVE_ORDER, REVERSE_ORDER and DEFAULT. It never checks colors, and it does not cover a THSelectBar built with only a Context. That constructor probably gets no styled attributes, so the chosen-text color has to come from defaults. That is the case most likely to drift from the inflated one, so I want a test on it. No production code changes. The test pins the behavior the bar should already have.

The test builds a Robolectric Activity, creates the bar with new THSelectBar(activity), and gives it one chosen THSelectBarModel with the ARROW icon type. It then measures the bar at an exact 900 width and an unspecified height, in case the item views only get built or styled during measurement. It finds tv_luttsi_select_text inside the first item and asserts that the text color equals THThemeColorManager.getInstance().themeColor. I compare against the manager's live value, not a hard-coded color, because the theme color can be configured and the promise is "whatever the theme is". The child lookup depends on the bar's internal view layout, so the test will need updating if that layout changes.